Null-check calls across the codebase go through an opaque helper, sm.k_2, whose methods f, e and c say nothing about what they check. Readers cannot tell which checks are parameter checks and which are return-value checks. These calls should use Kotlin's standard Intrinsics null-check methods.

SingleProvider's switch guards both the receiver scope ("$this$single") and the argument it with k_2.f. In the default branch it also checks the SdkComponents taken from holder.instance with k_2.e, using the label "get(...)". Elsewhere the same helper shows up as f for parameters, e for expression values and c as a bare not-null check. That matches the meanings of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I map them one-for-one. I keep every label string exactly as it is so any resulting null error still names the same thing.

This is a mechanical swap to the standard API. I am not adding a local wrapper, because that would just be another opaque name. The import of sm.k_2 goes away here. In files that write it fully qualified as sm.k_2, I add an Intrinsics import instead. Whether anything still uses sm.k_2 afterwards still needs a look. Behaviour must not change: case 0 returns holder, and the cast in the default branch still throws when instance is not SdkComponents. A test should check that resolution returns the same objects, and that a null argument still fails with the same parameter name.